The edit-roster view model keeps its update-roster, read-detachments and remove-bonuses use cases private. Code outside the class, such as tests or factory wiring checks, cannot see which instances it was built with. They should be readable from outside but stay unchangeable.

Right now `EditRosterViewModelImpl` takes its collaborators as constructor parameters and copies each into a `private val`. That includes `savedStateHandle`, `updateRosterUseCase`, `readDetachmentsUseCase` and `removeBonusesUseCase`. Nothing outside the class can reach them, so a test or the factory building this model cannot confirm what was injected. The view model factory is being rewired to pull different repositories from the component, which makes checking that wiring more useful. I plan to drop `private` from the three use case properties so they become public read-only `val`s. `savedStateHandle`, `rosterId` and `rosterState` stay private, because they are internal state, not dependencies. I could turn the constructor parameters into `val`s or add getters instead, but keeping the existing property declarations changes the least.

The properties remain immutable. They are not on the `EditRosterViewModel` interface, so callers need the concrete type to read them. A test should build the model with fake use cases and assert that each property returns the exact instance passed in.